The FFmpeg pass listeners carry leftover clutter: each callback copies its callback field into a local of the same name, and takes an unused reference to the global App instance, importing App only for it. This noise hides what the listeners actually do. Remove it without changing behavior.

In FirstPassListener.onComplete, the method copies this.callback into a local h0_2 callback that shadows the field. It also reads App.instance into a local app that nothing uses, and App is imported only for that. SecondPassListener repeats both patterns in onComplete, and the shadowing local in onStatistics. The shadowing local gives the same object as the field, so calls like callback.I(1) can just reach the final field. The app local is dead because the result path comes from AppServices.get() and not from App. Reading App.instance probably has no side effect, but I should check that nothing relies on it, for example forcing class initialization.

I'm deleting the locals instead of renaming them. Renaming would keep dead code around. Once the unused local is gone, the App import goes too. The order of I(1), the return-code checks, and the progress math all stay the same. No new test is needed beyond making sure it compiles. The existing flow should still call I(1) on every completion and post the result path only when returnCode is 0.